The launcher's screen dump only lists views that carry one of the app's own resource ids. Text in views without such an id, like dialog messages, framework labels or untagged text, never appears. So the dump doesn't show everything the user can read. Every visible piece of text should be listed.

Right now `print` walks the visible view tree and emits a line only when the id is positive and its top byte is 0x7f. That line holds the resource entry name, the simple class name, and either the text (for a `TextView`) or the content description. Anything else is skipped silently. That covers a `TextView` with no id, one with an android-package id, and anything inflated by the framework inside a dialog. The upcoming dialog flows (`F11_DialogFragment`, progress dialogs) are exactly where that hidden text matters. The positive-id test is redundant, because `NO_ID` and zero never have 0x7f in the top byte, so the package check alone decides whether the id is ours.

I'll keep the entry-name lookup only for our own ids. Calling `getResourceEntryName` on `NO_ID` would throw, so other ids are not looked up. Any `TextView` gets printed too, without a name prefix, just its class and text. A non-`TextView` without our id still stays silent, so content descriptions on framework views remain out. Buttons are `TextView`s, so unnamed buttons will now show up as well. The dump output should include dialog message text, and named views should still print with their entry names as before.